The app's server base address is hard-coded as a literal URL in every HTTP call: diary-wall posts, login, registration, password reset, sync and PCS token updates. Switching servers means hunting down and editing each string. The base address should be defined in one place so that every request follows it.

In WriteMomentActivity, the method that pushes a moment to the diary wall builds its request with xUtils HttpUtils and posts to a full literal URL, host and "/MayDiaryOnLine" prefix included, with the path "/u/diarywall/addDwDiary". The same literal prefix is repeated across the other activities and helpers. Changing the server therefore means editing many scattered strings and risks missing one. I'll call ConstentCommon.serverAddress() from the constent package and append only the path. A method rather than a bare constant probably leaves room to choose the address at runtime later.

The new base must not end with a slash, or the paths gain a double slash. One existing path in LoginActivity already starts with "//c/…", and I'm keeping it exactly as it is. Every call site needs the import and the same substitution, and the files not shown still need a look. A test should check that the addDwDiary request resolves to serverAddress() plus the unchanged path.